The Dagger factory for the storage repository calls an opaque helper, f_2.f, to null-check the module's result. Nobody can tell from the name what it does. The factory should use the standard, readable Dagger null-check so the DI code is understandable and consistent with the other factories.

Right now StorageModule_ProvideStorageFactory.provideStorage passes the result of storageModule.provideStorage(localAccountDataSource, localSecondaryTokenDataSource) through f_2.f from dagger.internal and returns it. The name f_2.f says nothing about intent. The same pattern appears across the other module factories: the secondary DAO, context, display metrics, protocol helper, hostname verifier and the local data sources. Some of those also use unclear okhttp3 and retrofit2 type names. The call is meant to reject a null from a @Provides method. Dagger's Preconditions.checkNotNullFromProvides states that directly, so I swap the import and the call and leave the arguments and return type alone.

I keep behaviour the same. Whether checkNotNullFromProvides raises exactly the same exception and message as f_2.f probably still needs a look. Some comments in sibling factories still mention f_2.f and should be updated too. A test should show that a non-null repository is returned unchanged and that a null from provideStorage fails at once instead of propagating.